In the pay detail create-bill validator, the boolean `isNeedBankCard` reads as "a bank card is required", but it is true when the bank-card requirement and the presence of a card disagree. That misleads anyone maintaining the NO_BANKCARD check. It should be renamed to say what it means, with behavior unchanged.

Right now `isNeedBankCard` is computed as `ismustbankcard` XOR (`perbankcard.id` != 0). The comment above it already explains that it flags a mismatch. A required flag with card id 0 gives true, and a not-required flag with card id 5 also gives true. The name describes only one of those cases. A reader skimming the `if (isNeedBankCard)` branch that adds the NO_BANKCARD fatal error could think it fires only when a card is missing and no card is present. The inline comment, which says the bank card requirement does not match reality, agrees with the mismatch reading, not the name.

I'll rename it to `isBankCardMismatch` and leave the expression alone. Changing the logic or splitting it into two named conditions would be tempting, but the error message and the existing semantics stay as they are. This sits alongside similar naming fixes in other validators. The variable is local, so only its declaration and the one use need updating. Behavior is unchanged, so existing tests covering both mismatch directions should still pass.